The toast helpers in ToastClickExtensionsKt are hard to read. They contain redundant casts of a String to CharSequence when calling Toasts. The defaults wrapper uses meaningless parameter names like str, i, i2 and obj. Clean this up so the intent is obvious to maintainers, with no change in behavior.

Right now toast(String) and toast(String, int) cast message to CharSequence before handing it to Toasts.showText and Toasts.showWithDuration. String already is a CharSequence, so the cast adds nothing unless Toasts has overloads that the cast is there to pick. I should check the Toasts signatures before dropping it. If there is, say, a String overload next to a CharSequence one, removing the cast would change which overload gets called.

The toast$default helper takes (str, i, i2, obj). When the 2 bit of i2 is set, it resets i to 0 and then forwards to toast(String, int). I will rename these to message, duration, defaultsMask and marker, keeping the same order, types and logic. The method name toast$default is unclear, but callers probably depend on it, so it stays. No other files need to change. A test should check that the default path passes duration 0 when the mask bit is set and passes the given duration otherwise.